Tapping the VIP status entry on the My page opens the recharge screen even when nobody is signed in. The user only gets asked to sign in after choosing to pay. The VIP page is meant for a signed-in user, so an anonymous tap should lead to sign-in first.

Right now in `MyFragment.onClick`, `my_user_name` runs the `ResponseUtils.isLogin()` check and calls `LoginUtils.authLogin()`. `my_vip_state`, though, always starts `RechargeActivity` with no check. The sign-in check lives inside `RechargeActivity.pay()`, which starts `authLogin` from there. That activity also needs its own `onActivityResult` for request code 2457, to store the returned token and fetch the user info. So the sign-in flow is duplicated in a second place, and the user sees the VIP page before being asked to sign in.

I'll move the gate to the entry point. `my_vip_state` falls through to the same `isLogin()` case as `my_user_name`. If the user isn't signed in, both ids trigger `authLogin`. If they are signed in, only `my_vip_state` opens `RechargeActivity`, so a tap on the user name still does nothing. With the gate there, I can drop the `pay()` check and the `onActivityResult` override from `RechargeActivity`.

Other routes into `RechargeActivity` probably still need a look, because `pay()` will no longer check sign-in. A test should confirm that tapping VIP while signed out starts sign-in and not the recharge screen, and that tapping it while signed in opens the recharge screen.